The password change coroutine still reaches its coroutine machinery through helpers and singletons with unclear names (c_2.J, Wc.I_2.a, bd.n_2.a, Wc.B_2.t), and its Function2 interface is raw. That makes it hard to tell which dispatcher the toast runs on, how failures are rethrown, or how the child coroutine is started. I want this class to use the standard Kotlin coroutine and kotlinx.coroutines APIs directly, like the other coroutine classes being brought in line, with no change in behaviour.

Today invokeSuspend calls c_2.J on the incoming result. It reads a default scheduler from Wc.I_2.a, which is never used afterwards, and a main dispatcher from bd.n_2.a. Then it builds a PasswordChangeToastCoroutine and passes it to Wc.B_2.t along with the stored scope, the main dispatcher, a null start and the mask 2. The comment already says the toast and callback run on the main dispatcher. The null start with mask 2 looks like the default-arguments form of launch, which means a default start. So c_2.J is probably the result-failure check, Wc.B_2.t is launch, and bd.n_2.a is the main dispatcher.

I'll write this against the real names. The failure check becomes ResultKt.throwOnFailure. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. The launch becomes BuildersKt.launch with the stored scope, the main dispatcher and the toast coroutine, with the start spelled out as CoroutineStart.DEFAULT. I prefer the explicit four-argument launch over a launch$default call with a mask, and no sibling class uses that form. The other migrated classes take the same approach, and it states the start mode in plain words. The class also implements Function2<Object, Object, Object> in place of the raw type, to match those classes.

I keep the unused default-dispatcher local so this stays a naming change and doesn't quietly drop anything. The child still launches in this.scope and not in the scope passed to invoke, so its lifetime stays tied to that stored scope. PasswordChangeToastCoroutine probably needs a look, since it may still refer to the old types. A test should check three things: the toast coroutine runs on the main dispatcher, a failed result is rethrown before anything launches, and invokeSuspend returns Unit.INSTANCE right after launching without waiting for the toast.